The call sites that read the cached business config each unwrap the repository result differently, variously with get(), getData() or getValue(). Since the repository's cache read now hands back a stream, every caller should read the current config the same way. SignupNavigator also imports ProcessType from a package path that needs correcting.

Right now SignupNavigator.getBusinessConfig calls BusinessConfigRepository.getInstance().getBusinessConfig(DataSource.CACHE).get() every time it is called. Its comment says nothing is held in this class. The other callers of the same method are inconsistent: some use getData(), some getValue(), and some cast the result. The repository result is probably being moved to an observable type, so these accessors stop matching it. I'll switch this call to blockingFirst(), which is what the other call sites are moving to, so every caller unwraps the cache the same way. I'm keeping the read-on-every-call behaviour rather than caching a field, which keeps to the comment.

blockingFirst() blocks until the stream emits. If the cache stream ever completes without emitting, it throws instead of returning null. A test should check that a populated cache returns the config and that the call does not hang on the thread it runs on. I'm also changing the ProcessType import from process.ProcessType to app.process.ProcessType.